On the product configuration screen, the price never follows the choices. It comes from one figure for the whole product, so picking the larger 16x20 canvas in an oak frame shows, and puts into the cart, the same price as the small default. Shoppers should see the price of the exact size and frame combination they picked, and the cart item should carry that same price. The end-to-end check should also reach this screen the way a shopper does, from the product's page through family and size selection, rather than being opened directly.

Today the configuration view model looks up the variant that matches the current selections with `pc.getVariant(variantValues)`. It uses that variant only as a gate. When one matches, the price it posts in `Effect.UpdatePricing` is `pc.unitPrice`, a single product-level number. Every complete selection therefore shows the same amount, whatever size or frame it names. The job test never noticed. It waited for "MYR 60.00" on the default selection, switched to 16x20 and oak, checked only that the oak radio button was checked, and added to cart without looking at the price again.

The fix in the view model is to take the price from the matched variant itself, `variant?.unitPrice`. A partial selection that matches no variant still gives 0.0 with the currency, as before. I could keep `pc.unitPrice` as a fallback when a variant has no price of its own. But that would quietly bring back the wrong number, and with only the variant's price a missing price is easier to see.

The test also opens `ProductConfigurationActivity` from a hand-built Intent with "extra_product_id" set to "3". That only proves the screen works with extras I chose myself, not with the ones the product page really sends. I'll build `ProductsDetailActivity` from its own `createIntent`, tap "Canvas", and wait until the only fragment is a `ProductSizeFragment`. Then I tap "16x20", press the `action_product_next` menu item through the shadow, and launch the configuration screen from whatever the product page started. If the detail flow sends different extras, or skips the size step, the test breaks where a shopper would.

While I'm on these screens I'll capture them with `AccountTestKit.draw` at each step ("product-families", "product-sizes", "product-configuration"). That probably needs native graphics mode and a fixed device qualifier, so I'll pin the class to `GraphicsMode.Mode.NATIVE` and "w360dp-h640dp-xhdpi" to keep the drawings stable. The stub `ShopServer` catalogue must now give its variants prices that differ by combination, probably 60 for the small default and 100 for 16x20 in oak. Whatever records the cart line's `unit_price` also still needs a look, to confirm it uses the price shown rather than recomputing one from the product.

The test should pin three things. The default selection still shows "MYR 60.00", and the small size offers no oak. After choosing 16x20 and then oak, the screen shows "MYR 100.00". That replaces the checked-radio wait, which proved nothing about price. Then, after add to cart, `CartActivity` is started, the single cart item for ann@example.com points at a project whose sku is "canvas-16x20-oak", and its `unit_price` is 100.0. That last check ties the shown price to what the server records.